On the second step of publishing a product, the user picks photos but nothing downstream can read them. The step's "下一步" action has to check that at least one picture was chosen and pass those pictures on to the third step, so they end up in the published product.

The step-two activity extends CommImageSelectActivity, which keeps the user's picks in selectedUris. The activity only builds its binding, the view model and the toolbar listener. The view model gets a reference to the activity, and it needs to read the picks in order to reject an empty list and to turn each Uri into a string for the "images" extra. Other classes in the common package, such as ImageGridAdapter and ImageItemClickListener, read selectedUris directly. The view model lives in another package, though, and the field is probably not public, so it cannot do the same.

I am adding a small public getter, getSelectedUris, that returns the live list. I am not widening the field or copying the picks into the Intent from the activity, so the decision about what to send stays in the view model. The getter needs imports for Uri and List. A test should show that an empty selection brings up the tip and starts nothing. It should also show that chosen URIs arrive in order as strings under "images", together with the extras from step one.